Leaving the loading screen currently opens ActivtiLiveOlive. This happens both when the user taps the continue button, which appears at 10 s, and when the screen moves on by itself at 22 s. The app should open Main2Activity instead, on both paths. The tap-once guarantee must still hold: a tap must not lead to a second launch at 22 s. Users should land on the intended next screen, once, whichever way they leave.

Main_loding has two exits. A delayed runnable on autoStartHandler starts ActivtiLiveOlive at 22 s and then finishes. The intkal click listener starts the same activity, applies the pull_in_right/push_out_left transition, and finishes. onDestroy clears the handler's callbacks, so a tap at 12 s doesn't trigger a second start at 22 s. All four places name ActivtiLiveOlive directly. I have to retarget both intents to Main2Activity, and the class Javadoc and the onDestroy comment need to match. I could pull the target out into a shared field or helper, but the intents are two one-liners. A direct swap keeps the change small and leaves the timing and transition logic alone.

Main2Activity has to exist in this package and be declared in the manifest, and that still needs checking. I should also look for anything else that still expects ActivtiLiveOlive as the next screen. The tests should cover two cases. First, a tap after the button shows starts Main2Activity exactly once, and nothing else starts once the 22 s mark passes. Second, with no tap, nothing starts before 22 s and Main2Activity starts right after, with the loading screen finishing.